Several crashes and glitches in the swipe cards and lists need fixing. When a parent view takes over a drag, for example during navigation, the card stays shifted and tilted instead of going back to the middle. Touching a group page before any member is shown crashes. A page shown without animation never reports that it is shown. A long drag can leave the card with an invalid position and rotation. An image moved to a new row is not moved there. Replacing an adapter item does not keep its place. Vertical list gaps are uneven instead of equal to the spacing. Each fix needs a test.

My test helper `swipe` always ends its drag with ACTION_UP, so it can only play a gesture that the finger finishes. The bug I am chasing is a gesture that a parent cancels. `SwipeViewPage`, `SwipeTouchListener` and `GroupSwipeViewPage` reset their state only on UP, so on ACTION_CANCEL the card stays wherever the finger left it, `isTouchInProgress` stays true, and the group page's toggle can stay hidden. I will give `swipe` an `end` parameter that defaults to ACTION_UP so existing callers keep working. The first-friend-link test can then send a cancelled drag of -200 and check that the card comes back. In the components, CANCEL follows the same reset path as UP. In `SwipeViewPage` it gets its own branch that clears `isTouchInProgress` and calls `resetSwipePage`, and a release that does not dismiss also resets.

For that test I need a settle check. Reset is animated, so I will idle the main looper for one second and then require `translationX` and `rotation` to be zero. I will use the check twice: after the cancelled drag, and again after the full -500 swipe that leads to the friend-link screen. There the card must be kept at index 0 and also be back in the middle. Holding `card` as a non-null reference lets me check that it is the same page and not a new one.

The other problems are small, so each gets its own Robolectric test with a plain application context rather than a launched activity. In `GroupSwipeViewPage`, ACTION_DOWN passes `findFirstVisibleItemPosition()` straight to `gAdapter.getItem`. On a page that `setGroup` has not filled, or has left empty, that position is negative and the lookup throws. The fix is to return false early when the position is below zero. The test is just a DOWN sent to a new page, and it passes if nothing throws. For `SwipeViewPage.show(false)`, the non-animated path sets the final scale and translation but, probably, never calls the completion callback. The test passes a lambda and checks that it ran.

Both arc calculations take `asin(dx / r)`. The radius is three times the height, so once the drag goes past the radius the argument is above 1 and the result is NaN. That NaN then flows into `y` and `rotation`. Clamping the ratio to ±1 keeps the angle at ±90 degrees beyond the radius and also covers a zero radius. I prefer this to refusing such moves, because the card keeps following the finger. My test lays out a 100-pixel view, which gives a radius of 300, drags it 400, and asserts that neither `y` nor `rotation` is NaN.

For `ImagePageItem`, the item holds a single ImageView. Binding it into a second row must take it out of the first, or it cannot sit in the new parent. The test binds one item into two inflated rows and expects child counts of 0 and 1. For the `replace` extension on `GroupieAdapter`, I will fill two items, replace index 0 with a third, and expect the third item followed by the second. That checks the new group takes the old one's position and does not land at the end.

`LinearLayoutDecoration` gives every middle item the same half offset on each side, so the gaps next to the first and last items differ from the gaps between middle items. I will change a middle item's leading offset to `spacing * position / itemCount` and its trailing offset to `calculatedSpacing` minus that. Each gap then adds up to the spacing, minus whatever truncation drops. With 5 items and a spacing of 10, `calculatedSpacing` is 8, and every gap works out to exactly 10. The test lays out five `IconRowItem`s in a 500 by 2000 RecyclerView and asserts that all four gaps between neighbouring children are 10. The horizontal branch needs the same change.